The live room's bottom gold-stock ad is not pinned down by the room tests. The room tests cover the IM login, the chat, VIP rooms, the lucky bag and the course-service page, but not what happens when a user taps this ad. Tapping it should open the claim dialog ("投资机会稍纵即逝，马上领取拥抱金股"). Claiming from that dialog should go to the server's claim request (829) and show its success answer. A second claim should show the server's reminder instead of granting again. This is a user-facing reward flow, and a regression in it would go unnoticed.

The room tests open a room through LiveManager and wait for the lucky bag. They then check the chat, the draw and the course tab. The class comment lists exactly those behaviours. Nothing exercises the gold-stock ad at the bottom of the room (bottomAdImage), its dialog, or the claim request 829. I want a test in the same style as the lucky-bag one. It should reuse startWithLoginService, logIn, openRoom on room "9507147" and awaitBag, so the room is fully up before I touch the ad. I also want to extend the class comment to mention the claim.

In the app the ad probably arrives through a push, so its timing is hard to control in Robolectric. Driving that push would make the test depend on the IM stub. Instead I reach the tab fragment directly. It is the RoomActivity's typeFragment, and its child manager holds roomTabs, a ChatTabsFragment. I ask that fragment to show its pending ad with empty arguments. This needs a callable entry on ChatTabsFragment that puts the ad on screen. I still have to check whether a suitable one exists or whether I must expose it.

The flow is then a loop of two rounds. In each round I tap the ad and wait for the dialog text. I click getGoldStockBtn on the latest dialog and wait for the answer. The first answer is "提交成功" and the second is "温馨提示". I close each answer with its "我知道了" button and idle briefly, so the next round starts from a clean room. Because the reminder comes from the server, both rounds reach 829. That is why the count I assert is 2, not 1. "Once" here means the second claim is refused, not that no request is sent.

The stub server has to answer 829 with success first and with the reminder after that. I need to check that, and probably add it. The test should pin down four things. The ad opens the dialog. The button sends 829. The success text appears. A repeat claim shows the reminder rather than a second success.